The inline video previews in the movie and video episode lists set the player's resize mode with a bare number, 3. Nobody reading it can tell what scaling it means. The code should state the intended fill-scaling behaviour by name, and the on-screen result should stay exactly the same.

In MovieAdapter, when a row binds its StyledPlayerView, the code turns off the controller, hides it, calls setResizeMode(3), and disables sound effects. The literal 3 is ExoPlayer's value for RESIZE_MODE_FILL on AspectRatioFrameLayout, so the video already stretches to fill the view. The only problem is that a bare integer hides that intent, and it could break silently if someone "fixes" it to a different number. The better choice is to reference AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs the import. I am not switching to a different mode such as ZOOM, because that would change how the previews look, and this work is only about clarity.

VideoAdapter has the same setResizeMode(3) call in its own player setup, so I am changing it to the constant in the same way. Behaviour is unchanged in both adapters. A test, if one exists at all, would only check that the player's resize mode equals RESIZE_MODE_FILL after binding.